Several request call sites in FunFragment contain leftover noise. Each one has a bare getActivity() call whose result is thrown away, plus a temporary ApiEndpoint variable that is used only once, before RequestSender.sendRequest is called. This clutters the coin-check branch, the Random branch and the pay button handler. They should read as single, direct request calls with no change in behaviour.

In FunFragment, three places send a request in the same pattern. They call getActivity() as a standalone statement and ignore the result. They store an ApiEndpoint (GetFunQuestion, StartRandomGameRequest or EnterFunSection) in a local named api. Then they call RequestSender.sendRequest(getActivity(), api, null). The bare getActivity() only returns the host activity and is discarded, so I can drop it. The local is read only once, so I can pass the enum constant straight into the call. Sibling fragments such as ProductCategoryFragment and MyProductFragment have the same pattern and are being cleaned up the same way, so the style will be consistent.

The ordering that matters stays put. In the Random branch, DialogUtils.showProgress still runs before the request. In the coin-check branch, showSimpleMessage followed by return still comes before any request. Outside the btnPay listener, App.register(this) still runs after the listener is set, as before. sendRequest still receives getActivity() as its first argument, so a null activity behaves exactly as it does today. I will not add any tests, because behaviour is unchanged. A quick manual check of the fun screen, random-opponent search and the pay button is enough to confirm that the same endpoints fire.